The Application class TorteTor still carries leftovers from how it was put together. Its class comment says members are "added as their callers come in", and its body is divided by section markers such as "--- bill ---", "--- rec ---", "--- net ---", "--- ui ---" and "--- the Feed tab ---". These labels often do not match what sits under them. A shared-preferences getter falls under "pages", for example, and a PATCH helper under "share". The comment and markers mislead readers about how the class is organized. The class should read as a plain shared helper with an accurate description and no misleading section labels, and its behaviour must not change at all.

TorteTor is the app's Application class and also a grab bag of static helpers: localization, subscription status, recording files, backend address, messaging, languages, error reporting, check-ins, logoff, the video library, sharing, preferences, accounts, HTTP requests and feed ads. Two kinds of comment suggest an organization the class does not have. The class Javadoc ends with "Members are added as their callers come in." That describes a process of growing the file, not the class itself, and it will read as stale to anyone who opens it later. Single-line section markers such as "// --- bill ---" and "// --- library ---" are scattered through the body.

The markers are the bigger problem, because several of them point the wrong way. The one labelled "pages" sits over getSharedString and saveSharedString, which are generic all-apps preference accessors. "share" sits over patchRequest, a general PATCH helper. "search" sits over saveLong, which is a plain preference writer. "comments" covers getCurrentProfile and a lock check. "screens" covers logoff. These are labels for whoever first needed a member, not for what the member is. A reader who trusts them to find a preference helper or an HTTP helper gets misled, and a maintainer adding a member has no sensible rule for where it belongs.

I considered two other routes. One is to regroup the members under accurate headings such as preferences, networking, accounts and media. That means moving a lot of code in a large file, which makes the history harder to follow, and it carries a small risk around static field ordering. languages, CHECK_IN_FIELDS and AdMobNativeInFeed are static fields whose initializers are plain constants or references, so moving them probably would not matter. Still, reordering is not what this task asks for. The other route is to rename the markers in place. That would still leave headings over members that do not belong together, since the grouping itself is incidental. Dropping the markers and trimming the Javadoc to "The app's Application class and its shared helper." is the smallest change that removes the misleading information without adding new claims. Each member already has its own Javadoc where it needs one, and those stay untouched.

While deleting the markers I want the blank lines to come out evenly. In some places a marker stood alone between blank lines, as after the "rec" and "net" markers. In others it sat directly above a Javadoc or a field. I will remove the marker and any extra blank line it leaves behind, so that exactly one blank line separates each pair of members. I must not touch any Javadoc that follows a marker. For example, the SubscriptionStatus comment, the recordings-file comment and the backend-address comment all stay as they are.

Nothing outside this file should depend on comments, so no other code has to change. It is still worth a quick search of the project for references to these section names, for example in notes or tooling that may have used them as anchors. Any such reference would need updating or dropping.

Since the edit touches only comments and whitespace, the compiled class should be identical except for its line-number debug information. A test adds nothing here beyond what exists. The useful check is that the project compiles and the existing tests still pass, and ideally that the class bytecode matches before and after apart from line numbers. In review, the points to confirm are that no code line changed and that every member's own documentation is still intact.